The code that builds the S2S redeem-callbacks event is hard to read and carries needless noise. It reads the configured S2S endpoint from service configuration twice: once to check it is non-empty and again to build the URL. Every setter call on the event and logging-data builders also repeats an explicit cast of the builder's instance, as do the two build() calls. I want this section tidied so the URL comes from the single endpoint value that was checked, and the builder calls read plainly. The event that is sent and the URL it goes to must stay exactly as they are now.

Right now, inside the branch guarded by `configuredEndpoint` being non-empty, the code fetches `(service.b as v1).a_5.get(z.a.S2S)` a second time into `endpoint` and builds `url` from it plus "/api/v1/events". It then fills an `S2SEvents.S2SEvent` builder with the action, user id, custom data, app id and ad unit id, and a `LoggingData` builder with ad network, waterfall id, session id, instance id, line item id and platform. Each setter is preceded by `copyOnWrite()` and called on `instance` cast to the message type. The finished `build()` results are cast as well.

The second lookup adds nothing. It reads the same key from the same map, so `configuredEndpoint` already holds the value I need. Using it directly also ties the emptiness check and the URL to one read. If the map were ever changed between the two reads, the URL could otherwise come from a value that was never checked. That is probably unlikely, but one read removes the question. I keep the `?: ""` fallback for now. It is harmless even though the guard already rules out null.

Each cast should be redundant if the builder is generic over its message type. With a lite builder typed on `S2SEvent` or `LoggingData`, `instance` and `build()` already return that type. Before I drop the casts I need to confirm that `newBuilder()` on both classes returns a builder parameterised on the matching message. If it returns a raw or wider type, the setters will not resolve and the compiler will tell me, so this is a compile-time check rather than a runtime risk. Once the casts are gone, `loggingData` and `event` are inferred as the right types, and `setLoggingData` and the retry call should accept them unchanged.

I considered going further: dropping the explicit `copyOnWrite()` calls or switching to the builder's own setters. That would change how the messages are mutated, and the existing comments explain why copy-on-write ordering matters here. The logging data is built in full before it is set on the event, and messages already built are not affected by later sets. So I leave that structure alone and only remove the duplicated read and the redundant casts. The mapping from adapter to `adNetwork`, including the UNKNOWN fallback, stays as it is.

Nothing outside this block needs to change. The values passed to `com.unity3d.mediation.s2s.d(service, event, url)` and on to the retry manager have the same types and contents as before. Any code that reads the endpoint elsewhere is unaffected.

A test should pin down the observable output. With an endpoint configured, the URL handed to the retry manager must equal that endpoint followed by "/api/v1/events". The event must carry the redeem-callbacks action, user id, custom data, app id and ad unit id. Its logging data must carry the expected ad network, waterfall id, session id, instance id, line item id and Android platform. A second case with an empty or missing endpoint should confirm that nothing is scheduled. Together these show the cleanup leaves behaviour unchanged.